This fragment has fallen out of step with the shared APIs it calls. The social service dialog manager now names its arguments differently and accepts a missing expiry date, the toast helper is meant to be called with named arguments instead of a long run of positional nulls, and the promotion web page factory now takes a URL and a title only. The fragment should build against these APIs again, keep showing the power status dialog or error toast as it does now, and keep opening the power pack promo page.

Right now onPowerStatus reads a one-shot Event carrying a status and a non-null Instant. It passes them as powerPackStatus and expirationDate to CmsSocialServiceDialogManager.getSocialServiceDialogFragment. When the callback asks for a toast, it shows auc_social_service_default_error through showToast with six positional arguments: null, ToastStyle.Attention, null, the AboveBottomBar margin, false, true. Otherwise it goes on only if the lifecycle is at least STARTED. onPromoEventDetailTvClicked builds AucPromotionWebPageFragment with link, an empty title and enableToolbar set to false.

The dialog manager now takes status and expiryInstant, and the expiry may be absent. So I widen the event payload to Pair<Status, Instant?> and pass both values through. The code that emits this event probably has to change to the nullable type as well, and I still need to look at it. For the toast I switch to named arguments: style, bottomMargin, isDarkMode false and isEnableWorkaround true. I drop the two null slots and rely on their defaults. I still need to confirm those defaults really are null, or the toast could look different. The other fragments get the same call shape. The STARTED guard stays exactly as it is, so nothing is shown or submitted while the fragment is in the background. I also bring in the isAtLeastStarted import, although the explicit Lifecycle.State.STARTED check is still the one in use.

The web page factory no longer takes enableToolbar. I call it with url and an empty title, and I drop "without a toolbar" from the KDoc because I can no longer promise that. Whether the toolbar now shows depends on the factory's default, which I still need to check. A test should cover three things: the dialog is requested with the status and a null expiry, the error toast appears when shouldToast is true, and tapping the detail text pushes the promo page with the power pack URL.